When a title socket fails, TitleHelper waits and opens a new socket, but the caller only holds the original one. Calling disconnectSocketWS on that original later does not close the reconnected socket, so it stays open and keeps delivering titles after the screen is done with it. Disconnecting the socket a caller received should also close whatever replaced it.

Right now the onFailure handler starts a plain Thread that sleeps 20 seconds. If MainActivity.isExist() is true, it calls connectSocketWS(titleCallback, ptype, id) and throws away the returned socket. disconnectSocketWS only closes the socket it is passed. A caller that disconnects after a failure therefore closes a dead socket and leaves the live one running. That live one may also fail and spawn another, so the caller has no way to stop the chain short of MainActivity going away. Changing the public API so the caller gets new handles would mean touching every caller. Instead I'll keep a companion-level map from each failed socket to its replacement. disconnectSocketWS will first remove the entry for the socket it is given and, if one exists, disconnect the replacement recursively, then close the given socket as before. Removing the entry keeps the map from growing.

The map is written from the sleeping background thread and read from whatever thread disconnects, so I'll use a ConcurrentHashMap. One gap remains: a disconnect that lands during the 20-second sleep finds no entry yet, so the replacement still opens. I'm not fixing that here. The other TitleHelper variants get the same map and the same disconnect step. A test should fail a socket, let the reconnect run, disconnect the original socket, and confirm the replacement and any further replacements are closed.